The JSON adapter for PriceDetail calls cryptic single-letter methods (A, m, z) on the JSON objects, so nobody can tell at a glance what it reads or writes. It should use the JSON library's descriptive method names, like the other adapters, without changing what it reads or writes.

On read, the adapter looks up "type" with jsonObject.A. If isAbsent says the element is there, it takes the string with m() and stores whatever CollectionUtils.findByName returns, even when no constant matches. On write, it emits "type" through z with the enum's name(), and only when getType() is non-null. The letters tell the reader nothing. From their use, A is probably the key lookup get, m the string conversion getAsString, and z the string overload of addProperty. I am renaming each to that descriptive method and leaving every condition as it is. The sibling adapters (Booking, ReferenceType, CreditCard, Address) are moving to the same method names in the same pass, though CreditCard also switches to parseMonthYear and formatMonthYear for its date, so calling the library directly keeps them consistent. I prefer that to adding helper wrappers in JsonTypeAdapter.

The edge cases must not move. A missing "type" key must still leave the type unset. A JSON null probably does the same, but how isAbsent treats null still needs a look. An unknown name must still store findByName's result, and a null type must still be left out on write. A test should round-trip every PriceDetail.Type constant and cover a missing key, an unknown name and a null type on write.